The bookings screen and its test refer to the swipe-refresh library's direction type and refresh-listener interface through unclear single-letter names such as `d` and `SwipyRefreshLayout.a`. That makes the paging code hard to read and fragile. The code should use the library's readable public names, and the paging behaviour should stay the same.

Right now the test imports `com.orangegangsters.github.swipyrefreshlayout.library.d` and forces a bottom pull with `setDirection(d.BOTTOM)`. BookingsFragment implements `SwipyRefreshLayout.a` and compares `refreshDirection` against fully qualified `...library.d.TOP` and `...library.d.BOTTOM`. Why these names are single letters is unclear. Nobody reading them can tell that `d` is a refresh direction. I'm switching both files to `SwipyRefreshLayoutDirection` and `SwipyRefreshLayout.OnRefreshListener`, which the library exposes under readable names. Just aliasing or adding comments would leave the opaque references in place. The fragment and the test have to change together, or the test won't compile against the library. The build's library dependency probably needs a look too, so that these names actually resolve.

The behaviour should not change. A top pull clears the adapter. A bottom pull on "unconfirmed" appends the next page. The test already pins this down: it sets `pageSize` to 2 through reflection, switches to the bottom direction, pulls, and expects HMV1014 and HMV1015 to be listed. I'll only swap the direction constant there and keep every assertion unchanged.